The task adapter no longer builds. It reads a `timing` field from the schedule item data, and its swipe listener overrides one-letter methods `a`, `b`, `c` and `d`. Neither matches the current model and SwipeLayout APIs. The adapter should compile against those APIs again, and each row should keep showing the item's recurrence text while the swipe-to-remove behaviour stays as it is.

Right now the task adapter hides the device name and fills the timing view from `task.timing`. It also adds an anonymous `SwipeLayout.SwipeListener` whose empty overrides are named `a`, `b`, `c` and `d`. I'm not sure what those names originally meant. The listener interface now uses descriptive callbacks, so these `@Override`s no longer line up. The schedule item data probably also carries the recurrence text under `sitemRecurrenceInfo` now, not `timing`. The server, user, notification, schedule and task-list adapters have the same listener mismatch and are being brought into line the same way.

The fix is to rename, not to redesign. The timing view reads `sitemRecurrenceInfo`. The callbacks become `onStartOpen`, `onOpen`, `onStartClose` and `onClose`, and their bodies stay empty. I map them in the same order the other adapters use: a to onStartOpen, b to onOpen, c to onStartClose, d to onClose. I leave the listener's other overrides, the drag edge and the pull-out mode alone. Once the change is in, the project should compile. A quick check should confirm that a row shows the recurrence text and that swiping left still reveals the remove view. Any remaining readers of the old field names elsewhere still need a look.